The plan response parser no longer lines up with the plan and item models' current accessors. One parsing path still calls accessors the models no longer offer, so the parser no longer builds. The other path mixes current and outdated names, and it puts the group name in the field that is now meant for the age group. Both paths should fill each plan field the same way: index, group index, group name, device type, age group, name, price, data, SMS, voice and rank. Group items should carry their code and order. All existing fallbacks must behave as before.

The parser has two places that turn JSON rows into plan objects. The first already uses the current names for most fields. It sets setName from P_idx, setMemo from pg_idx, setSummary from P_plan_name, setMinutes from P_tel and setCount from P_sms. But it still calls setDeviceType and setAgeGroup, and it passes PG_name to setCategory. The second place is almost entirely old vocabulary: setPlanIdx, setPgIdx, setPgName, setPlanName, setPlanPrice, setLte, setSms, setTel and setOrder. The group-item loop calls setIdx and setOrder on ItemInfo. Those accessors no longer match the models, so this has to be fixed before anything builds.

The cause is a renaming of the models that the parser never caught up with. I could add back old-named aliases on the models, and that would compile. But it would leave two names for every field, and it would keep the real bug in the first path. That path writes PG_name into category, and category now holds the AgeGroup. So I am updating the parser to the models' names and making both paths use the same mapping. P_idx goes to name and pg_idx to memo. PG_name goes to note, and P_plan_name to summary. P_type goes to networkType and P_logAgeType to category. P_plan_price goes to price, P_lte to data, P_sms to count and the cleaned P_tel to minutes. The computed order goes to rank. Once the first path calls setNote with PG_name, the later setCategory with the age group no longer overwrites a string field with an enum.

Behaviour must stay as it is. In the first path, an unknown P_type still falls back to DeviceType.PHONE4G. In the second path, DeviceType.fromCode is still called without a try, as before. AgeGroup.valueOf still falls back to AgeGroup.NONE on anything that is not an exact constant name. The flagged check still needs an exact "순액", and false is the fallback. The selected flag still reads getSummary() for "맞춤형" or "선택형". That depends on setSummary running before it, which it does in both paths. The voice-prefix stripping on P_tel is unchanged and only its destination changes. The first path still parses the base price with Integer.parseInt and treats an empty value as 0. The second path still goes through toPrice.

For group items, PG_idx goes to setCode. PG_order goes to setCount, because that is the field ItemInfo now offers for it. The name is a little unclear for an ordering value, but it is the field the model exposes. PG_order stays optional: when it is missing or null, the field keeps its default. In the group-item loop, the parser creates items with new ItemInfo(), so ItemInfo needs a no-argument constructor alongside its (name, code) one. Sibling parsers that went through the same renaming probably deserve a quick look to make sure nothing else still uses old names.

I also need to check that every setter I call actually exists with the argument type I pass. setCategory must take AgeGroup. setPrice must take whatever toPrice returns and also the int from the first path. setRank must take an int. Any code that read the old getters, such as getPgName or getPlanIdx, would break too. Callers across the project still need a search for those.

A test should feed one sample row through each path and assert that both give the same getters. getName should be P_idx, getMemo pg_idx, getNote PG_name and getSummary the plan name. getCategory should be the parsed AgeGroup, with NONE for an unknown value. getNetworkType should be set, and in the first path an unknown P_type should give PHONE4G. getMinutes should have the prefix removed. The test should also check getRank. For items, it should check the code and that an absent or null PG_order leaves the count at its default.